The config reader base class works on one family of tree-node types, while the catalog classes (Entry, Index, Classification, Occurrence) declare their constructors and item parsers against a different source type. The parsers they hand to the shared item-parsing helpers therefore do not line up with the parser interface, and the code does not hang together. The whole config layer should read the app's property-list dictionaries, arrays and strings directly, with one type everywhere. Every lookup, trimming, default and error rule must behave exactly as it does today.

Today ConfigReader is written against j6.DictNode, j6.ArrayNode, j6.StringNode and j6.DataNode. It walks arrays through getChildren() and reads strings through getContent(). Date parsing calls l6.Formatter.parseDate by its fully qualified name. The ItemParser interface takes a DictNode. Meanwhile Entry, Index, Classification and Occurrence take an app.data.ConfigSource, and their anonymous ItemParser implementations declare parse(ConfigSource, ConfigReader). Those cannot override parse(DictNode, ConfigReader), and handing a ConfigSource to getString or getItemsOptional does not fit either. The root cause is that the reader and its callers disagree about what a config dictionary is.

I could patch this from either end: make the catalog classes take DictNode, or make ConfigReader accept ConfigSource. Both options keep a second tree type alive when the data is really property-list data. I would rather move the reader, ConfigNode, AppConfig and the catalog classes onto the plist types: PlistDict, PlistArray, PlistString and PlistObject. The signatures then line up everywhere. The accessor names differ from the j6 ones, so getChildren() becomes getItems() and getContent() becomes getValue(). I will check that those are the right accessors on the plist classes and that getItems() returns a List of PlistObject. The explicit casts and instanceof checks depend on that. Formatter should come from app.util and be imported normally, with the comment in getDateOptional updated to name it.

The behaviour has to stay identical, so I want to be careful about the subtle rules. getOptionalString trims the value. A non-null default makes the key effectively optional even when optional is false. Per its doc it returns null for an empty value, and getBoolean relies on that so a blank string falls back to defValue. getStringArray rejects any element that is not a string with "invalid object in string array: ", and it keeps values untrimmed. parseItems fails the whole array if any element is not a dictionary, and it returns an unmodifiable list. getItemsOptional passes a null message, so a missing required array throws with no message. getValue still checks the looked-up object against the requested Class, so passing PlistArray.class and PlistDict.class has to match the runtime classes the plist parser actually produces. parseDate still turns a null result into "date invalid: " plus the string. Because PlistString.getValue() might return null, I keep the null guard before trimming.

Other files have to move in step. The ConfigNode constructor needs to take a PlistDict. AppConfig.parse and its private parseAds, parseCategories, parseDates, parseInternalUrls, parseLocations and parseStartSections helpers need PlistDict too. That class also imports AdEntry, DateEntry, DayMarker, LocationEntry and menu classes from packages with unclear names such as x5 and v5. I will tidy those imports and take AppRegistry from app.core. The catalog classes switch from ConfigSource to PlistDict, including their factory parsers.

Every other ItemParser implementation still needs a look to confirm each one now declares parse(PlistDict, ConfigReader). Those include the AdEntry, DayMarker, DateEntry and LocationEntry parsers and the Description factory. Whatever builds the root dictionary and calls AppConfig.parse also needs checking, because it must now produce a PlistDict.

A test should build small PlistDict fixtures and pin down several behaviours. Strings come back trimmed, and a blank value yields the default in getBoolean. A missing required key throws ConfigException, while a missing optional array gives an empty list or a null string array. A non-dictionary element in an item array throws, as does a non-string element in a string array. The list from parseItems rejects modification. An unparsable date produces the "date invalid: " message.